Our activities register their routes and deep links with Route2 and DeepLink annotations. These are imported from several unrelated packages: routing, route, router and deeplink. We want every screen registered through the WMRouter annotations instead, keeping the same paths, schemes and hosts, so that navigation runs through one consistent router across all modules.

BindAccountActivity is annotated with Route2(path "/mine_setting_bind_account") and a DeepLink using scheme "zalent", host "user" and the same path. Both come from the routing package. Other activities pull the same-named annotations from route, router or deeplink, so registration is split across inconsistent packages. I am moving them all to com.sankuai.waimai.router.annotation. RouterPage takes the in-app path and RouterUri takes the scheme/host/path triple. I am copying each value exactly so existing URIs keep resolving, including "sampleapp" where the pay screens use it, and I am leaving annotation order as each file already has it.

This is only an annotation and import swap. Everything else in the activity stays as it is. The WMRouter dependency and its annotation processor probably still need to be wired into each module's build. Callers that navigate through the old router API still need checking. A test should confirm that each existing zalent:// and sampleapp:// URI still opens the same activity.